The library tests for menu 3 only pass on an artificially tall screen. On that screen the reading page and the guest's register prompt count as visible even though the member never turns to the reading tab, and a view that merely has VISIBLE set counts as seen. So the tests could pass while a real phone user would never see the book on loan or the register button. They should run at the default screen size and do what a user does: turn to the reading tab, then check that the content is actually on screen and that tapping register opens the login screen.

Right now LibraryFragmentTest carries a Config qualifier of h2000dp. Both tests open menu 3 and go straight to their checks. The subscriber test looks for a LibraryReadingFragment among the child fragments, scrolls its list to position 1 and waits for "The Quiet Harbor". The guest test waits for rlRegist to report isShown() and then calls performClick() on btnRegist. Neither test taps the reading tab. isShown() only checks the visibility flags up the parent chain, so it says nothing about whether the view falls inside the window. The tall screen hides both gaps.

I want to drop the qualifier and the Config import, as DigestFeedTest is doing, and have the tests act like a user. I'll add a small private helper, openReadingTab. It reads the ReadingTitle string from the library resources, waits until a view with that text is shown, and taps it with StoreViews.click. Both tests call it right after opening the menu. The helper stays private to this class because only these two tests need it. The loan test's category page does the same thing inline with its own tab string.

The subtle part is that tapping a tab does not bring its page into view by itself. As the new drawn helper in DigestFeedTest explains, a pager scrolls to a tapped tab only while it is being drawn, and Robolectric never draws unless asked. So the last wait in each test calls DigestFeedTest.drawn(root). It draws the decor view onto a 1x1 bitmap canvas and always returns true, so it fits at the front of the wait condition and redraws the window on each poll until the page settles. I'd rather reuse that helper than write a second copy here. In the subscriber test it goes into the final wait for "The Quiet Harbor", after the scroll to position 1, so the list keeps being drawn while the pager catches up.

For the guest, isShown() has to become StoreViews.onScreen on rlRegist, so the check means the prompt really lies within the window on a normal-sized screen. The tap goes through StoreViews.click rather than performClick(), probably so a button that is hidden or off screen cannot be "clicked" by the test. The assertion on the next started activity stays the same: it must be LoginActivity. The subscriber path uses StoreViews.shows, which probably applies the same on-screen check to text.

What the tests need to pin down: after the reading tab is tapped and the window is drawn, the loaned title is visible within the screen bounds for a subscriber. For a guest, the register prompt is on screen and tapping it starts LoginActivity. Both must hold at the default qualifiers. I still need to check that StoreViews.onScreen and click behave as I expect on nested pager pages, and that no other test in the package depends on the old tall-screen qualifier.